The VideoSinkRenderer interface uses its own local types for surface sizes, track formats, sink listeners, sink errors and frame metadata listeners. That makes it awkward to plug into Media3 ExoPlayer's video pipeline, because everything has to be converted at the boundary. The interface should speak Media3's own types directly, so implementations and callers interoperate with ExoPlayer without adapters.

Right now the interface takes a local SurfaceSize in setOutputSurface, a TrackFormat in onStreamChanged and initialize, a SinkListener in setListener, a FrameListener in setFrameListener, and render declares SinkException. Each of these overlaps with something Media3 already defines: androidx.media3.common.util.Size, androidx.media3.common.Format, VideoSink.Listener, VideoFrameMetadataListener and VideoSink.VideoSinkException. I could keep the local types and write converters, but that doubles the vocabulary and forces a copy at every call for no gain. Swapping the signatures to the Media3 types is cleaner. The untouched parts stay as they are, including ChunkDescriptor in queueFrame and the raw List in setEffects.

Every implementer and caller has to follow. Implementations need matching overrides. The javadoc on render says callers must handle SinkException because it is the only checked exception here. Callers will now catch VideoSink.VideoSinkException instead, and that comment probably deserves an update to name the new type. The old local types may become unused and could be deleted once nothing references them. A compile-level check that an implementation satisfies the interface, plus a test that render surfaces VideoSinkException to its caller, would pin the change down.